When I run -registerStandby against a physical standby whose redo apply I had turned off on purpose through the broker, the job turns apply back on once it has created the standby redo logs. Registration should leave the member's apply state as the administrator set it. It should switch apply back on only if the job itself switched it off.

RegisterStandbyJob turns redo apply off before creating SRLs for any target that is not the primary, a snapshot standby or a far sync instance. In the finally block it tests that same condition and re-enables apply. It never checks what the apply state was before it started, so a member that was APPLY-OFF comes out APPLY-ON. To fix this I read the current state with getApplyPropertyState first. I disable apply only when that state is ON or unknown (null), and I keep a local flag saying that I did so. The finally block then re-enables apply only when the flag is set, instead of testing the member-type condition again. Keying the finally block on what actually happened also handles the case where the disable step throws before it finishes. Treating null as ON keeps today's behaviour when the state cannot be read.

For the test, I set stbyp to APPLY-OFF through the home's dgmgrl with ORACLE_SID=orcl. I then register stbyp as its own source and assert that the broker still reports member.stbyp.state as APPLY-OFF. Afterwards I turn apply back on so the later tests start from the usual state.

Separately, when the tnsnames file is a symlink, its target is used as-is. A relative target then resolves against the working directory. Resolving it against the link's own location fixes that.